When playback finishes and a listener reacts to the completion event by starting the next run, the run can break. The listener stops the current generator, which interrupts the playback thread while it is still making Swing calls. Chaining runs back to back from the completion event should work reliably.

At the end of a run, PlaybackThread stops the tick timer, stops and closes the line, then sets generator.statusLabel's text to "true". That text change is what makes the generator fire GENERATOR_STOPED, so any listener runs synchronously on the playback thread itself. If that listener starts the next run, it stops this generator, which probably interrupts this same thread. The listener is then executing Swing code on a thread that has just been interrupted, and those calls can fail. The catch block here prints the stack trace, and per its comment any failure ends the whole JVM with status 0.

I want the notification to fire on the event dispatch thread. Wrapping the setText in SwingUtilities.invokeLater does this and also moves a Swing update to the thread it belongs on. The playback thread then finishes its cleanup and returns, and the listener runs later, where an interrupt cannot reach it. invokeAndWait would still block this thread and keep it open to the interrupt, so I am not using it. One consequence is that the event now arrives asynchronously on the event thread, with no guarantee of when relative to the end of this thread, and anything that expected it to fire synchronously needs checking. A test should start a new run from a GENERATOR_STOPED listener and assert that the new run plays and that the process does not exit.